Row inflation in the RecyclerView adapters goes through a ViewInflater helper. That helper is imported from a different package in different files (ui, views, helpers, util). Adapters such as the camera OptionAdapter should inflate their rows with the standard Android framework instead, so they stop depending on these scattered wrappers.

Today OptionAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_bottom_dialog_option, parent, false), imported from ui. Sibling adapters import their own ViewInflater from ui, views, helpers or util. The call shape suggests the helper only gets an inflater from the parent and inflates with the given root and attach flag. That is exactly what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. I'd still check that no variant does more before assuming the two are equivalent. Using the framework call directly removes the dependency without adding another wrapper.

Passing parent as root with attachToRoot false still matters. It keeps the row's layout params without adding the view to the RecyclerView, which would crash. The other adapters already make the same swap, with their ViewInflater imports removed, and the wrapper classes may end up unused and need a look. A test should pin down that each adapter's onCreateViewHolder returns a holder whose view is unattached and carries its layout params.